The process integration tests start long-running "Order approval" instances and never clean them up. The instances, and the tasks they create, stay on the server, where they show up in other tests' task lists. Every test that starts an instance should terminate and delete it when it finishes, so tests stay independent of each other.

In ProcessTemplatesIT, startALongRunningInstanceWithItsInputMessage calls ProcessPages.start, which today returns nothing. It then checks the starter and input on the details page, and the instance is left behind. The other test submits processInput directly and only asserts that processInitiated names the instance, so that instance is left too. Other task-list assertions can then see stray tasks. I'll have start return the instance ID, which it reads from piDetails once the details page is shown. A shared remove(b, piid) helper then opens the instance by piid and uses terminate and delete only when the page offers those buttons. That covers instances already finished or not yet deletable, and it saves each test from repeating navigation logic.

For the test that starts its instance by hand, there is no ID returned. I'll follow what start does internally: open "startedByMe", click the row for the instance's name in piList, read the ID from piDetails, and remove it. ProcessWorkItemsIT and stoppedOrder need the same treatment. Callers of stoppedOrder now get an ID back instead of a name, so I need to check them.